DetectedSourceLanguage and its sibling action and state classes in app.translate rely on an unclear helper class, n9.Intrinsics, with single-letter methods for null checks and equality. They should use the standard Kotlin runtime helpers instead, so the intent is readable and consistent across the package.

Right now the DetectedSourceLanguage constructor calls Intrinsics.f(language, "language"). That is probably a non-null parameter check. equals compares the languages through Intrinsics.a, probably a null-safe equality. The names say nothing. Sibling classes call the same pair either through n9.Intrinsics or through n9.k_2, so the package is inconsistent too. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those two match what f and a appear to do, so I expect the behaviour to hold.

I could use Objects.requireNonNull and Objects.equals. But the Kotlin helpers keep the parameter name in the failure and match the Kotlin-style classes around them. Two things still need a look: whether the old f threw the same exception type and message, and whether the Kotlin stdlib is on this module's classpath.

The other classes need the same swap, and stale n9 imports must be cleaned up everywhere. A test should pin down three things: a null language is rejected in the constructor, two instances with equal languages are equal with matching hash codes, and different languages compare unequal.